Several test classes repeat the same ritual by hand. They save the "api.base.url" property, point it at a dead loopback port or a held server, then restore it in a finally block. They also set and clear "robolectric.useRealSpinnerSelection" around empty-spinner checks. The copies drift: one restores without try/finally, and one reuses a saved value from an earlier block. Tests should share one reliable way to do this.

The Harness base class already has a helper for the failing-server case. It starts the failing server, resets httpErrors, saves the current "api.base.url", points it at the server's port, runs the steps and restores the saved value in a finally block. RechargeJobsTest, WalletJobsTest and MoneyPushJobsTest each copy that save/set/restore pattern inline for "http://127.0.0.1:1/" or for a held server's port. MoneyPushJobsTest restores the property without a finally. A second WalletJobsTest block relies on `base` captured by an earlier block. The spinner-selection property toggle is duplicated with the same comment in two tests.

I'll move the property swap out of that failing-server helper into a general withBaseUrl(url, steps), and have the failing-server path call it. On top of that I'll add withNetworkFailure for the closed port 1, and withRealSpinnerSelection, which carries the explanatory comment as its javadoc. The callers switch to lambdas. The existing tests themselves pin down the behaviour: the "Connection Time OUT!" toasts, the empty Karnataka list, and the UPI blank message must still appear after the refactor.